The view models expose their observable state through public properties with capitalised names such as Items, Item, Loading and RandomResult, while the backing mutable holders use the lower-case names. This reads like type names, goes against Kotlin naming conventions, and makes call sites in fragments and tests look odd. The public LiveData properties should follow the usual lower camel case names. Nothing should change in what these properties emit or when. Every place that observes or reads them, including fragments and tests, should keep working under the new names.

In RandomPickViewModel today, the private MutableLiveData holders are itemResult, itemsResult, randomResult and loading. Each one is exposed through a read-only LiveData getter with a capitalised name: Items, Item, Loading and RandomResult. Two of the mutable names, randomResult and loading, already take the natural lower-case spellings, so the public properties cannot use them without a clash. That clash is probably why the capitalised form was chosen in the first place.

To free the plain names, I rename the two backing fields that collide, randomResult and loading, to randomResultData and loadingData. The public properties then become items, item, loading and randomResult. itemResult and itemsResult do not collide with anything, so I leave them as they are. I could use the common underscore prefix for backing fields instead, but ListViewModel has the same problem with exportResult, importResult and loading. A Data suffix keeps both view models consistent and avoids a leading underscore mixed with the existing Result-suffixed names. Inside PickRandomObserver, every write to loading and randomResult has to point at the new backing fields, otherwise it would try to assign to a read-only LiveData.

Some comments name the properties: the fallback note in the load-by-id block, the onResult note about clearing loading, and the empty-table note in loadItems. I update them to the new names so they stay accurate. I do not touch behaviour. An empty table still completes without a value, and onResult still calls onComplete itself because the source never completes.

Other code has to follow. CardDrawFragment observes Item, Items, Loading and RandomResult and needs the lower-case names. In ListViewModel, ExportResult, ImportResult and Loading are renamed the same way, and DataRulesTest reads those. Any other consumers, including fragments I have not opened yet, still need a search for the old capitalised names. The existing test, which checks that export returns 0, import returns -1 or -2 on failure, and that loading ends false, should pass unchanged under the new names. That test is what shows the values and their order are the same as before. A compile check of the whole project will catch any call site I miss.